The goods info screen, and several address and search screens beside it, still use terse or meaningless lambda parameter and local names: the focus flag is `b`, the forbidden-cargo lookup result is `f`, the adapter position is `i`, and the single-item goods list is `nums`. Someone reading this code has to work out each name from its context, and `nums` even suggests numbers when it holds goods. The names should say what each value is, so the forbidden-cargo check, the image deletion and the order update can be read without that guesswork. Behaviour must stay exactly the same.

The name field's focus listener receives a boolean named `b`. When it is false and the text is non-empty, the listener looks up `getForbiddenCargo` and stores the result in `f`, then shows the dialog if that is non-null. The confirm path in the click handler repeats the lookup into another `f` and chains `?: run { ... }`. That chain depends on `showForbiddenCargoDialog` returning Unit, so the run block executes only when there is no match. The image adapter's child-click lambda names the position `i` and uses it to remove from both `uploadImages` and the adapter at the same index. `updateOrderGoodsInfo` builds a one-element list of `GoodsInfoBean` called `nums`.

The only defect is readability. None of these names describes its value, and `nums` is misleading. I rename them to `hasFocus`, `forbiddenCargo`, `position` and `goodsList`. `hasFocus` follows the platform callback's meaning, and `position` matches the convention the sibling address screens already use in their `setOnItemChildClickListener` lambdas. I considered going further, for example replacing the `?.let { } ?: run { }` idiom with an explicit if/else, or collapsing the list building into `listOf(goodsInfo)`. Either would change structure, not just names, in a code path whose Unit-return subtlety is already documented, so I keep the edit to pure renames and leave the comments intact. The same treatment applies in the address activities: `b`, `i`, `s`, `isTrue`, `flag` and `strExit` become `hasFocus`, `actionId`, `keyword`, `granted` and `which`. In the travel address screen I drop two casts, `as OrderCostItemBean` and `as String`, which look redundant; the compiler will confirm that once it builds.

The edge cases are about not changing semantics. Each rename has to cover every use in its lambda or scope. In the `?:` chain, the `it` inside `let` still refers to the cargo object, not to the new outer name. The adapter lambda's `removeAt(position)` must still resolve to the adapter's own `removeAt`, and `uploadImages.removeAt(position)` must still hit the backing list, so both indices stay aligned. No public signatures change, so no callers need updating.

No behaviour changes, so the existing tests should pass unchanged. Tests worth having would pin down that losing focus with a forbidden name shows the dialog, and that confirming with a forbidden name never reaches the category check. A further test should check that deleting an image at a given position removes the same entry from both `uploadImages` and the adapter, and that the update request carries exactly one goods item.